The validator classes in app.validation are hard to work with because the two interfaces they implement have opaque names, the per-value check is a method called `c`, and the string and list null checks call an unclear helper. Nobody reading or extending these validators can tell what contract they fulfil or what that helper does. I want these classes, starting with the non-negative validator, to implement clearly named value and list validation interfaces, expose a readable method name for the single-value check, and use the standard Kotlin non-null parameter check. Every rule must keep validating exactly as it does now.

`NonNegativeValidator` picks one rule per instance through `ruleKind`, which is set in the constructor. The single-value method `c(Object)` switches on that kind. For the string kinds it casts to `String`, runs `qb.k_2.f(str, "it")`, and accepts only when `length()` is at least 1, so only the empty string fails. Kinds that are not listed fall through to a Long check. The list method runs the same switch over a `List`: it calls `qb.k_2.f(items, "it")` and rejects a list whose `size()` is below 1. The class declares `x9.m_2` and `x9.f_2` as its interfaces. I can't tell from those names which one is the list contract and which is the value contract.

What I want is to make the code readable. The rules themselves stay as they are. I'll make the class implement `ListValidator` and `ValueValidator` from a `validation` package, rename the overridden `c` to `matches`, and replace the helper call with `Intrinsics.checkNotNullParameter`. The argument name stays "it" in every case. The `classInit` static reads are unused and are there only to trigger class initialization. I'm leaving them alone, because removing them could change initialization order.

I could wrap the old interfaces or add `matches` as a default method that forwards to `c`. That would give two names for one operation and keep the opaque interfaces alive. Renaming the interface method outright is cleaner. `c` carries `@Override`, so renaming it only compiles if the interface method is renamed in the same step. The compiler will then flag any implementer I miss.

That same step has to cover `CountAndStringValidator`, `LongStringValidator`, `RangeAndSizeValidator` and the other implementers. They get the same interface swap, the `c` to `matches` rename and the same null-check replacement. `CountAndStringValidator` also implements `tk`, and that interface stays as it is. Every caller that currently invokes `c` on these interfaces also has to switch to `matches`. I still need to search the project for those call sites. The interface declarations themselves have to exist in the `validation` package before any of this compiles.

The edge case I care about is null input. Casting a null `obj` to `String` succeeds, so the null check is what rejects it. I still need to confirm that `qb.k_2.f` throws in the same way as `checkNotNullParameter`, which throws a NullPointerException that names the parameter. If the old helper threw a different exception type, something that catches it could behave differently. The other boundaries stay the same: a zero-length string or an empty list fails, and one character or one element passes. Numeric kinds and unlisted kinds keep their current casts, so a wrong type still throws ClassCastException, and a null Long still fails on unboxing.

Tests should run a few rule kinds through `matches` and through the list method. For strings, "" should be rejected and "a" accepted. For lists, an empty list should be rejected and a one-element list accepted. A null string or list should throw a NullPointerException. Each numeric kind should give the same result as before at its boundary values. A test that compiles against `ValueValidator` and `ListValidator` as declared types would also show that each class satisfies both contracts under the new names.